The mediation response class is still named with a leftover "2" suffix, MediationResponse2, even though it is the only mediation response type. The odd name confuses readers and suggests an older version still exists. It should carry the plain name across the SDK, with no change in behaviour for any ad type.

The abstract banner base takes the parsed mediation reply in handleResponse and startMediation, and reads it from the MediationLoader in onLoadCompleted. When the reply is null or its status is not OK, it reports EMPTY. All of this is typed against MediationResponse2, and so are the loader's field and getter, the parser call in MediationCall, and the overrides in the banner, interstitial and native implementations. The "2" only makes sense beside an earlier class, and as far as I know none remains, so a straight rename is enough. I don't want a subclass or alias that keeps both names alive.

This is a pure rename. The class file moves to the new name, and its constructor, nested parser and buildResponse return type follow it. Every import and signature switches over with it. Each override's parameter type has to change along with the base class, or the @Override will stop compiling. I still need to check other references, such as tests or fixtures that build the parser by name. The existing tests should pass unchanged. They need to confirm that parsing still yields the same commands and settings, and that a null or non-OK response still reports EMPTY.